The version-update popup no longer fits the popup base class and the bitmap font class, whose members have been renamed across the project. It still refers to the host screen, font metrics, text measurement, the paint entry point, the back-button query and the request callback by their old names, so it will not compile or hook in correctly. Bring it in line with the current API. Its look and behaviour should stay the same: the title, the four labelled lines with their values, the wrapped description, scrolling, and exiting or opening the update link.

UpdateNoticeForm is a Popup that shows version details. The constructor computes topY, textWidth and a lineHeight from fontGrey's height plus leading, and it multiplies that by four for the fixed label lines. paint draws the background and centres the "VERSION MESSAGES" title vertically using fontTitle.height. It then draws "Old Version", "New Version", "Issue Time" and "Description" with fontGrey, and places each value at 5 plus the label's stringWidth. fontDim.drawWrapped draws the description. Key handling calls gameScreen.game.notifyDestroyed and platformRequest on the fire key, and notifyDestroyed on the clear key. usesBackButton returns false, and onCommand is empty.

The Popup base and the font class now use other names. The host field is screen. The paint hook is draw. The back-button query is isBlocking. The request callback is handleResult. On the font, height becomes ascent, the gap term becomes descent, width measurement is measureText, and single labels go through drawText. The other screens follow the same mapping. TransporterScreen and ChatScreen move from height + spacing to ascent + descent, TradeMenu moves from height + leading to ascent + descent, bare height becomes ascent, and charsWidth becomes measureText. This form has to follow or it breaks.

I am doing a straight rename. I am not adding delegating aliases to the base classes. The overrides are the real risk. If the base now calls draw() and this class still defines paint(), the method may compile fine yet never be called. Likewise, a leftover usesBackButton() could be ignored while isBlocking() falls back to the base default, which may not be false. So the override names must match exactly: draw, isBlocking, handleResult. I also rename the constructor parameter to screen. That matches the base field, so the key handler's screen.game calls and screen.paintSoftKeys read the same way.

The layout is what worries me. lineHeight drives the four-line offset and whether the scroll bar shows at all, and the title's vertical centring uses the ascent term. The other screens map height and spacing or leading in the same way, so spacing should not change. Still, I want to check in the font class that ascent and descent carry the values the old fields did, so no line shifts. The label offsets now use fontGrey.measureText on the char array, and that should give the same x for the fontDim values. fontDim.drawString, fontTitle.drawString and drawWrapped are not renamed in this form, because those calls still work after the change. Only the fontGrey label calls move to drawText.

The lineState(0) checks still hide each label once the running textY has scrolled above topY. The description still clips against topY and bottomY through the same clamping expression. The soft keys still read "UPDATE" and the last main-menu item. None of that logic changes. Other places that build or query this popup through the old method names, including whatever calls isBlocking or handleResult on popups, probably need the same rename. I will check them.

A test should build the form and confirm draw is the method the screen actually calls. It should confirm isBlocking returns false. It should check that lineHeight equals fontGrey.ascent plus fontGrey.descent and that the value x for each label is 5 plus that label's measured width. It should also check that the fire key calls notifyDestroyed and then platformRequest with the effects URL, and that the clear key only calls notifyDestroyed.